The number pad dialog still calls the old window manager and tip layer on BackGround to create and show its panel and to warn about too many digits. Those services are being folded into the shared network handler and game thread, so the number pad needs to follow suit.

Right now NumberPadLayer builds its panel in onEvent from the packet payload through BackGround.windowManager.createWindow and registers it with addWindow(panel, true). When the owner's text length is already at or above maxDigits, it calls BackGround.tipLayer.showTip with the owner box coordinates. Other screens, such as AccountSettingsLayer, UpgradeScreen and PvpBattleRoom, are moving dialog creation and display to BackGround.netHandler (createDialog, showDialog) and tooltips to BackGround.gameThread. This class probably has to follow the same pattern, or it stays tied to services that are being retired.

I map each call one for one. createWindow becomes createDialog with the same arguments, and addWindow(panel, true) becomes showDialog(panel, true). For the tip I use showToolTipAt, not plain showToolTip, because the message must stay anchored at owner.boxX and owner.boxY. The layout pass from setPositionAllByWinPos, the 1 to 13 loop, and the true return when the limit is hit all stay the same. A test should check that the number pad still opens at the computed position and that typing past maxDigits shows the warning at the text box.